The Year in Review dialog's animation view no longer fits how callers use it. Setting a config and calling play are separate steps that open the door to mismatched usage. Callers should hand over a config and begin playback in one consistent call, both when the dialog opens and when it closes.

Today YirDialogFragment drives `binding.animation` through two entry points. In `onViewCreated` it calls `setConfig(createAnimationConfig())`, which probably only stores the config. The close-button handler calls `play(createAnimationConfig())` just before dismissing. The animation component is being reworked in other files to use one `start(config)` call in place of this pair, so both call sites in this fragment have to switch to `start`. Keeping `setConfig` here would no longer compile once the component drops it.

Switching `onViewCreated` from `setConfig` to `start` is more than a rename. The animation will now begin playing when the view is created, not just be configured. I need to confirm that this is the intended behaviour on open and that `start` handles being called again on close. A test should pin down that the animation starts with the created config on view creation and that closing still sends SHOW_NEXT and dismisses the dialog.